The contract model class in app.contract.model is being renamed from ContractCode to ContractCodeData. The tick detail screen still refers to it by the old name, so it no longer matches the rest of the contract code. It needs to use the new name consistently so the project builds again.

TickDetailFragment imports app.contract.model.ContractCode and keeps the contract for its instrument in the public field instrumentInfo, typed as ContractCode. The same instance is probably passed to TickDetailAdapter's constructor and to TickDetailPresenter.setStock. Both of those are now being changed to take ContractCodeData. ContractDao's lookups, such as getContractByInstrumentId, are probably moving to the new type too. If this fragment keeps the old type, it stops compiling against the other files. In this file the fix is only to change the import and the field's type. No behavior changes here.

I won't leave an alias or a subclass under the old name. Every caller is moving together, including the Realm proxy interface that declares RealmList of the model, so a leftover name would only confuse things. I still need to check for any other reference to ContractCode in this fragment beyond the import and the field. There isn't really logic to test. A full compile is the check, and so is opening the tick detail screen to confirm the adapter still gets its contract.